The medium-width reply header item calls the reply section through a lowercase function with old parameter names (isOwner, title, onReply, onToggleVisibility, privacySettingText, and so on). These no longer match the reply section composable's signature, so the item fails to build. It should call the current composable so the medium-width header renders and behaves as before.

Today ReplySectionMediumItem invokes replySectionMedium with isOwner, isSelected, title, text, onReply, onToggleVisibility, privacySettingText, onSettingsClick and showFiltered. The medium section now exists as ReplySectionMedium, taking showReplyButton, isHighlighted, text, annotatedText, onReplyButtonTap, onReplySectionTap, settingText, onSettingSectionTap and isSettingEnabled. The compact item is getting the same treatment. The cause is only a mismatch of names, so I keep the values exactly as they are and rename the arguments. isOwner feeds showReplyButton and isSelected feeds isHighlighted. The title string goes to text and the annotated string to annotatedText. onSettingsClick goes to onReplySectionTap, privacyText to settingText, onTopClick to onSettingSectionTap and showSettings to isSettingEnabled.

The text/title pairing is the easy one to get wrong. The new `text` parameter takes the plain title, not the annotated body. The reply callback keeps its behaviour: it launches animateScrollToItem(0) and calls onReplyClick right away, without waiting for the scroll. A test should check that the reply button appears only for owners. It should also check that tapping it scrolls to the first item and fires onReplyClick, and that the settings row follows showSettings.